The remind list builder no longer compiles against the account and remind-item APIs. `AccountStatus` now exposes account state as properties instead of methods, and `SelectRemindItem` takes its chosen option as a selected index rather than a generic value. The builder needs to match these APIs so the stock remind screen builds and behaves as before.

In RemindHelper the Hong Kong refresh tip banner is added when the market is HK and `AccountStatus.isStateActive()` returns false. The select row for the "mode" entry, and the default "mode" and "times" entries under "info", are built by passing `value =` to `SelectRemindItem`. The account status check has become a property, as the other callers show, and the select item's named parameter is now `selectedIndex`. So these call sites fail to compile. The fix is to read `isStateActive` as a property and to rename the argument at each `SelectRemindItem` call. That keeps the same numbers: `priceInfo?.mode ?: mode`, 1 and 2.

The conditions and the numbers stay the same, so behaviour should not change. The HK hint still shows only for inactive accounts. The "info" defaults still sit apart from the "price" mode and times entries, as the comment there notes. Any other places that still pass `value =` to `SelectRemindItem` probably need the same update. A test should check two things. The HK tip shows for an inactive account and not for an active one. The mode defaults to the stored priceInfo mode when one exists.